The cost details screen, opened from an order's expense row, has a time-and-mileage line that nothing checks. It should read like "Mileage: 12.3 km, duration: 45 min", with a number, distance and time, so riders see how the fare was worked out.

In the order info test, tapping rl_order_expense opens CostDetailsActivity. The test then checks only tv_base_price, which must read "12.00" plus the yuan string, and tv_all_price, which must equal the order amount formatted with "#.##". The tv_time_mileage text is never looked at. A broken format string or a missing value would go unnoticed. The code that fills that view probably needs a look to make sure it produces this wording.

I don't want to compare against an exact string, because the mileage and duration come from the fake order data and may be decimals. Instead I match a pattern, "Mileage: [\d.]+ km, duration: [\d.]+ min". That pins the English labels and units and accepts any number. I pass the actual text as the assertTrue message so a failure shows what was rendered. The same round of work also tightens other screens: the order details pay account and coupon row, and the credit card unbind dialog buttons.